The completed, to-do and initiated table fragments in the process center each declare a main-looper Handler and a MSG_WHAT_NOTIFY_LISTDATA_REFRESH constant just to call notifyDataSetChanged on their adapter. This is leftover plumbing that clutters the fragments and keeps an inner class tied to each fragment. The dead refresh machinery should go while list refresh behaviour stays the same.

In CompletedTableFragment, mHandler is an anonymous Handler bound to the main looper. It ignores any message whose what is not MSG_WHAT_NOTIFY_LISTDATA_REFRESH and otherwise calls mAdapter.notifyDataSetChanged. TodoTableFragment and InitiatedTableFragment carry near-identical copies. Before deleting them I need to search each fragment for sendEmptyMessage, sendMessage, obtainMessage or post calls on mHandler, and for removeCallbacksAndMessages in teardown. If any of these remain, they must first be replaced by a direct adapter notification or go away as well. The handler's documentation in InitiatedTableFragment stresses that the refresh runs after the callback that changed normalDatas has returned. So if a caller still depends on that deferral, I should keep the deferred ordering with a post on the list view rather than an immediate call.

Once the handler goes, the Handler, Looper and Message imports become unused and can be dropped. The @SuppressLint annotation goes with the method it annotated. The SuppressLint import may still serve other code, so that needs a look. I do the same cleanup in all three fragments so they stay consistent. A test should confirm that loading, load-more and read-state updates still refresh the visible list in each fragment.